The GNSS config and settings-fragment tests force Robolectric to report external storage as mounted before every test. The storage-related behaviour they cover should hold in the plain Robolectric environment, and the tests should show that rather than depend on faked storage state.

Today the `setUp` methods of `GnssConfigTest` and `SettingFragmentsTest` call `Utils.init` with the Robolectric application. They then call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. `GnssConfigTest` still works with `PathUtils` and `File`. If the storage-related code no longer needs that state (probably through the related changes elsewhere), the forced state is leftover setup. It could also hide a regression that only appears when storage is not mounted.

I am removing the call and its now-unused `Environment` and `ShadowEnvironment` imports from both classes. Leaving the call as harmless is worse, because it keeps suggesting a dependency that should not exist. I still need to check the other test classes for the same call. The tests should then show that GNSS config persistence and the settings screens work under the default Robolectric storage state, with the `dropGnss` reset and `lastRtkType`/`RTK.reset` setup left as they are.